The Bluetooth class compares the adapter state against a bare 12 in two places and needs a comment each time to say it means "adapter on". Make the "adapter is on" check readable and self-explanatory. It should stay tied to the platform's own definition, with no behaviour change.

Right now, when Bluetooth is already enabled, the startup path calls _admin_statechanged(12, 0). Inside _admin_statechanged, the test is newState == 12, and that branch shows the "strBluetoothIsEnabled" toast and then prefers a BLE scan. Both sites carry a "12 = adapter state ON" comment because the literal means nothing by itself. If the two sites drift apart, the check fails silently. I could add a private constant in this class, but Android already defines this value as BluetoothAdapter.STATE_ON. Using it directly removes the comments and keeps the meaning tied to the framework.

To do this I import android.bluetooth.BluetoothAdapter and use STATE_ON at both sites. Behaviour stays identical because STATE_ON is 12. A test should check that calling _admin_statechanged with STATE_ON still takes the enabled branch and that other states do not. Nothing outside this file should need changing.